The span text view that shows broadcast messages with inline images (gift icons, avatars) has three visible bugs. Animated drawables freeze or stall because the next frame is scheduled far in the future instead of on time. When a view is reused for a new message before an image download finishes, the late image lands in the new text at a stale position. Round images are drawn scaled up by the screen density, so they look blown up and cropped. Animations should run smoothly, stale downloads should not change newer text, and images should fill their bounds at the correct size.

Three things are wrong here. First, scheduleDrawable hands its `when` argument straight to postDelayed. The Drawable.Callback contract makes `when` an absolute uptime timestamp, but postDelayed expects a delay. So each frame of an animated drawable is pushed out by roughly the device's uptime, and the animation effectively stops. The fix is to subtract SystemClock.uptimeMillis() from `when`. I could use postAtTime instead. But the class already calls postDelayed, and unscheduleDrawable presumably removes callbacks by runnable, so keeping postDelayed with a computed delay is the smallest change. A delay that is already past comes out negative, and the handler probably just runs it at once.

Second, SpanBuilder.build starts an async downloadImg and inserts the span when it completes. It uses an offset captured at build time. initData calls setText("") and rebuilds the content, so a download started for the previous message can finish after the text has changed. It then inserts an image into unrelated text, or at an index that may not even be valid anymore. Correcting the offset wouldn't help, because the image belongs to a message that is no longer shown. I'll keep an integer dataVersion on the view, increment it at the top of initData, capture it in build, and return early in the consumer if it no longer matches. That's cheaper than cancelling subscriptions, and it covers every async path that goes through build. The comment in initData about stale offsets needs rewording to say the image is dropped instead. One edge case remains: an image built for the current message whose text is changed some other way, for example by a later append. The version doesn't guard against that, because only initData bumps it.

Third, updateShaderMatrix multiplies the bounds width by DensityUtil.getScaledDensity(context) before dividing by mWidth. If the bounds are already in pixels, that applies density twice: bounds of 60 with mWidth 60 give 3 instead of 1. Dropping the factor makes the shortest bitmap side match the bounds width. I'll update the comment and its example to match. The `context` field might become unused in that class; I'll check before leaving it.

For tests: post an AnimationDrawable-style schedule with when = uptime + 16 and assert the runnable runs about 16 ms later, not never. Call initData twice with a pending download, complete the first download, and assert the text has no ImageSpan from it. With bounds equal to mWidth, assert the shader matrix scale is 1.